The data-job tests stop short of what the user actually sees. The guide-download test checks only the broadcast result, not that channels and programmes reach the system TV provider. The emergency-alert test checks only that the alert screen is launched with the right payload, not how it behaves. I want both tests extended. The guide test should confirm that each channel is written with the display number the guide gives it and that programmes are written too. The alert test should open the screen and check that it shows the message, starts its countdown and cannot be dismissed with Back.

Right now the guide-download test ends its first phase by checking the last guide-change intent. That intent reports "success" and reports is4HoursEPGDownloaded as false. Nothing checks the TvContract side, so a job that updates its own database but never fills the TV provider would still pass. The emergency test is similar. It confirms that EmergencyAlertDialogActivity is started with a DATA extra containing "Flood warning for the county", but it never builds the activity.

For the provider I plan to use Robolectric's ShadowContentResolver on the application's content resolver. I will walk its insert statements and look for the Channels.CONTENT_URI insert whose display name is "Welvetro News", then check that its COLUMN_DISPLAY_NUMBER is "2". That number should come from the test guide fixture, which still needs a check. For programmes I only check that the provider received a non-empty batch of content-provider operations for TvContract.AUTHORITY. That assumes programmes go in through applyBatch rather than single inserts, and I should confirm that against the sync code. If the loop finds several inserts for that channel, the last one decides the result, which seems right for a re-sync.

For the alert, I will build the activity with Robolectric from the captured intent and call setup(). Then I check that the dialogMessage text equals the flood message exactly. The countdown text in txtCountDownTime is probably set asynchronously, so I use the existing waitFor helper and check that it starts with "end in ". Finally I press Back through the OnBackPressedDispatcher and assert the activity is not finishing. I write fully qualified names inline so this file's imports stay unchanged, and no production code changes.